Two tests in the endorsement test class repeat the same long setup by hand. Each saves a PAR building location on an SBS quote, saves an EE section against that building, and later re-posts the EE form as a policy amendment. The copies have already drifted apart: the deletion test saves only a printer and finds its content row without filtering by description. I want both tests to use one shared setup with the same two-item EE data, so they stay in step, and the deletion test's view of the original endorsement still checks what was first saved.

The first scenario, with linking id 26000 and quote 26001, posts PAR_SAVE_SERVICE with a Tower A building covered at 500000 and a premium of 250. It reads the newest BLD_ID for the quote and posts SAVE_EE_SECTION_SVC with a Server at 5000 and a Printer at 700. Later it turns the same form into an amendment: it sets isQuote to false, appFlow to AMEND_POL, status to 1 and the last value to 900. It looks up each item's CNT_CONTENT_ID by description and adds polExpiryDate and endEffectiveDate. The deletion scenario, with linking id 21110 and quote 21111, repeats almost all of this by hand. It saves only a Printer at 700, looks up the content id with no description filter, and sends no endEffectiveDate.

The bare content lookup in the deletion test works only while the policy has exactly one content row, so it would break as soon as that test gained a second item. I want one private method for the quote-side PAR and EE saves, taking the linking id and the quote id, and a second method for the amendment. The first method returns the EE form so the amendment can change it. Keeping the two steps separate matters because the first test does work between them: it gets the policy number and loads the converted sections.

I could make the deletion test's data a parameter and keep its single printer. I prefer one fixed data set, because the point is that both tests exercise the same shape. The description-filtered lookup then works for both. The building id must come back to the deletion test, since DELETE_LOCATION needs it. It already sits in the returned array right after the riskGroupId key, at index 23, so I read it there rather than returning a pair. The building query should bind the quote id as a parameter instead of building the number into the SQL.

The amendment method overwrites slots in the array it receives: index 5 (isQuote), index 7 (appFlow), index 9 (status) and the last value. That is the same in-place change the first test already makes, so behaviour there should not move. Still, anything that reads ee after the amendment now sees the changed values, and I need to check that neither test reuses it expecting quote values. The deletion test now also sends endEffectiveDate 2026-06-01, which it did not send before. I should probably confirm that this does not alter how the later deletion and reversal play out.

One assertion has to change. The deletion test loads section 5 at endtId 0 and used to read equipmentDtls[0], expecting 700. With two items, relying on the first element's position is fragile. The riskGroupDetails entry carries a total sumInsured, and at endorsement 0 that should be 5000 plus 700, or 5700. It should not be 5900, which would mean the amended printer had leaked into the original endorsement. That is the property worth pinning. The PAR premium check on section 1 at 250 stays as it is.

Afterwards both tests should still pass. The first test should still find exactly one content row at 900 in endorsement 1, and two equipment entries when viewing the converted policy. The deletion test should still delete the risk section and the location, and then report the 5700 total and the 250 premium at endorsement 0.